The create-film test publishes a film linked to a case, but it never checks that the case-linking row and the 创建 button are actually visible on a normal phone screen. The layout could push either control off-screen, or collapse it to nothing, and the test would still pass. Users could not reach those controls, so the test should catch this.

Right now CreateNewFilmTest shows CreateNewFilmActivity through CardTests.show and goes straight to publish(activity). It then asserts that the request body carries "set_meal_ids":[5] and "kind":1. Nothing confirms that cl_case and btn_create sit inside the screen. Robolectric clicks and publishes whatever the layout does, so a row that overflows off-screen or has zero size goes unnoticed. The diary tests are getting a shared helper, DiaryTests.onScreen, which lays out the decor view at 1080x1920 and checks isShown, a non-zero size, and that the view's right and bottom edges fit. I'll reuse that helper rather than write a second measuring routine in the note tests.

To use it I only have to import com.dratenia.hljdiarylibrary.DiaryTests. The note test module probably already depends on that library, but I should confirm. I'll add two assertions, one for R.id.cl_case and one for R.id.btn_create. They go before publish, so they check the screen as the user first sees it, before any state changes from submitting.